Several entity classes in the archive module carry accessors that nothing calls. In `ArchiveLogInfo`, most setters and the `uniquekey` getter are dead, and the same holds in `ArchiveResult`, `FileInfo`, `FileDesc`, `FileUploadItem` and `Attach`. The classes look like fully mutable beans even though most values are only set once and then read. That misleads readers about how these objects are used and leaves surface area to maintain. The goal is for each class to expose only the accessors the code actually uses, without changing any behaviour.

In `ArchiveLogInfo`, every field has a plain getter and setter. I expect the call sites only read `orgId`, `application`, `schemeId`, `userId`, `uploadway`, `date`, `type`, `batchCode`, `billtype`, `reason`, `groupId` and `taxarchivedata`, which are probably filled in once some other way, likely through a constructor I still need to confirm. If so, those setters are unused, and `uniquekey` has neither a reader nor a writer outside the class. Some accessors, such as the `skssqz` setter, the `billbizdate` getter and the `billid` getter, are used and stay.

I am choosing to delete the dead members rather than keep the bean shape or mark them deprecated. Deprecation would still leave the class suggesting it is freely mutable, and nothing needs that. The same reasoning applies across the sibling classes. `ArchiveResult` loses the `billTypes` and `billNos` getters and the `errorMessageInfos` setter. `FileInfo` loses its setters. `FileDesc` loses the `md5`, `ext` and `filesize` getters. `FileUploadItem` loses three setters. `Attach` loses `getBillId` and `setFileSize`, and its header comment and `fileSize` comment are updated, since nothing can set that size now.

The main risk is callers that the compiler cannot see. Before deleting anything, I need to check whether a JSON mapper, ORM or property-copy utility uses these getters or setters by reflection. Removing a getter would silently drop a field from serialized output, and removing a setter would leave a field empty on read. I also need to check other modules that compile against these classes. The `uniquekey` field remains in place without accessors, so I should look at whether anything inside the class still uses it. Verification is mainly a clean build of every dependent module. Beyond that, a test should confirm that an `ArchiveLogInfo` built the usual way still reports the expected values through its remaining getters, and that any serialized forms keep the same fields.